Removing a word from the remind list (or from favorites) also silently removes every other entry that shares its item id at a different level. Two words from different levels can share an item id. Deleting one should leave the other in place, so users do not lose reminders they never touched.

The delete path in VocabularyDbHelper filters favorite_tbl and remind_tbl on item_id alone. Its own comment says rows are removed for every cls value. But saveEntry and updateRemindEntry treat the item_id and cls pair as the identity of an entry, so a delete from one level wipes the same id at another level. I want the delete to match on both item_id and cls, the same way saving and updating already do. Reworking the tables or adding a separate key would be more than the bug needs. While I am in this class, I also want to look at the next-remind lookup. When a row has a null or empty word, it returns a WordDetail with nothing set, not even the row id in position. A caller that passes position back as remindId then probably restarts or stalls instead of moving on. So I want the position set before the word check.

RemindTabTest has to reflect that item ids repeat across levels. The remind helper should take a level. One fixture should reuse book's item id 2 with a different level for cat. The add_date update must then key on the word, because item_id no longer picks out a single row. The test should pin down that both entries sharing item id 2 are listed, and probably that deleting one leaves the other.